The permission dialog type that callers reference is still called PermissionCallback2, even though it is a dialog, not a callback. Every caller, including the audio room creation fragment, should refer to it by its new name, BasePermissionDialog, so that it reads correctly and the project builds after the rename.

In the audio room creation fragment, PermissionGuard.requestPermissionsOpenSettings gets an anonymous PermissionCallback2.CancelListener. Its onResult receives the PermissionCallback2 instance and calls startLive regardless of what the result carries. The type is being renamed to BasePermissionDialog, and its nested CancelListener moves with it. So the import, the anonymous class's type and the onResult parameter type here all have to follow, or this file stops compiling. I keep the body exactly as it is, so a user coming back from settings still goes straight into startLive.

I am not adding a deprecated alias under the old name. That would leave two names for the same thing. The same edit is needed in the other activities and fragments that hold a field of this type or pass a CancelListener, and I still need to check for any leftover references, such as reflection, ProGuard rules or a layout. Compiling is the main test. A behaviour check should confirm that cancelling from settings still starts the live session.